The CountdownDialogFragment view-model-store provider and its sibling providers type their lazy owner and the cast owner with unclear names, isWideBandValidFrameType and BACK_CAMERA. These should be the standard kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner types, so the code says what it actually depends on.

Right now CountdownDialogFragment$ViewModelStoreProvider keeps a field of type isWideBandValidFrameType. On each invoke it calls RemoteActionCompatParcelizer() on that field, casts the result to BACK_CAMERA and returns its getViewModelStore(). The comment says the store always comes from the lazy owner. What it really needs is a lazy holder whose value is a ViewModelStoreOwner, but neither name says so. I'm typing the field and the constructor parameter as kotlin.Lazy and casting to ViewModelStoreOwner. I'm keeping the RemoteActionCompatParcelizer() call exactly as it is rather than switching to getValue(), because that is the accessor the rest of the code probably uses, and changing it is a separate question.

The same pattern repeats in the other provider classes, such as ResponseGetOur, ContentShareAlertDialogFragment, LiveItemSelectFragment and RequestPutLive. They all need the same retyping, and every caller that passes the lazy in has to match the new parameter type. Behavior does not change: the owner is still resolved on each call, and a value that is not a ViewModelStoreOwner still throws ClassCastException. A test should check that invoke returns the store of the owner the lazy supplies.